The loop over the fetched channels casts the result of ConfigUtilBiz.readChannelsInfo() through a raw List before casting it to List<OspPayChannelMode>. This double cast adds noise and hides the real type. The cast should be simplified with no change in behaviour, as part of a wider cleanup of redundant casts.

Today the callback takes ConfigUtilBiz.readChannelsInfo(), widens it to a raw List, and then narrows it to List<OspPayChannelMode>. For each element whose signId equals this.signId it calls writeLastUsedChannel with assignedChannel. When several channels match, the last one wins. When none match, the last-used channel is left alone. The raw step only matters if the declared return type could not be cast straight to List<OspPayChannelMode>. Before I drop it, I still need to confirm that readChannelsInfo returns a raw List or a type that casts directly; otherwise the single cast will not compile. The sibling ChannelsFetchCallback gets the same simplification, and the adapter delegates and activities lose their own redundant casts.

Nothing about runtime behaviour should change. The loop, the StringUtils.equals comparison, the last-match-wins writes and the no-match case all stay the same. A null return still throws in the loop, as the comment warns. A test should check that the last matching assignedChannel is the one written and that no write happens when nothing matches.